When scrolling the order list, recycled rows show the paid and processed times of whichever order the row first displayed, not the current order. A processed order's duration can also stay hidden after the row was reused. Each row should always reflect its own order.

In updateView, paidTimeHelper and processedTimeHelper are built only when they are null. That happens on the first bind. When the list reuses the holder for another OrderItem, tv_createtime and the processing duration are still computed from the first item's paid_time and processed_time. The fix is to build both CalendarFormatter instances from the current data on every bind. Checking for a changed timestamp before rebuilding would save little, since the formatters are cheap. BillHolder and WithdrawHolder use the same build-once pattern for their timeHelper, so they get the same fix.

The processed branch sets the text of tv_processetime but never makes it visible. If a reused row had it hidden for an unprocessed order (probably the other branch does this; it needs a check), it stays hidden. I'll set it to VISIBLE there. A test should bind one holder to two orders in turn and check that the dates come from the second order. It should also bind an unprocessed order and then a processed one, and check that tv_processetime is shown.